In one of the alternative login layouts that the layout change listener applies, the elements around the logo are misplaced. A view anchored after the title text ends up mispositioned, and the block below the logo overlaps the title. The title should sit beside the logo and the following content below the title.

When the listener rearranges the login screen for this `kind`, it rewrites ConstraintLayout params in code. One view gets bottomToTop set to logo_image but startToEnd set to R.id.title_text. If that view is the title itself, which seems probable from the surrounding params, it is constrained to its own end. That is a self-reference ConstraintLayout cannot resolve, so its horizontal position is wrong. Further down, a view with endToEnd on the parent has topToBottom set to logo_image. That ignores the title, so it can collide with it. I plan to anchor the first view's start to the end of logo_image and the second view's top to the bottom of title_text. That keeps the chain logo, then title, then the next content.

I am only changing the anchor ids and leaving the margins, biases and the UNSET resets alone. Those resets still clear the conflicting constraints. I still need to check that title_text never points back at the second view, since that would form a cycle. A layout test for this kind should pin down that the title's left edge lies at or past the logo's right edge, and that the second view's top lies at or below the title's bottom.